The golden-path analytics use case now lives in the shopping analytics package rather than search analytics, and several APIs the real estate map fragment relies on have changed shape. The golden-path stop call takes a plain map of custom data, the hidden-home snackbar text takes a text-producing function, the details launcher is configured through setter methods, and portrait detection is a call. The map fragment no longer builds against these. It needs to be brought in line so it compiles and keeps the same analytics values, snackbar text and details-launch behaviour. It should also drop adapter classes that no longer serve a purpose.

Today the map fragment imports GoldenPathUseCase from the search analytics package. When the filter changes, it wraps the region count in a private RealEstateMapFragmentCustomData class, which implements Events.CustomProperty and yields a map with MAP_REGIONS and APP_VERSION. The app version is read from BuildConfig.VERSION_NAME. For the hidden-home snackbar it passes a private RealEstateMapFragmentText, a HideInfoPaneText whose only job is to forward to mapViewModel.getNumberOfHiddenHomesString(). It configures DetailsContextLauncherImpl with Kotlin property assignments such as isFromDeepLink, showBal, sourceData, intentParams and activityResultLauncher. It reads isPortrait as a property. Each of these now disagrees with what the collaborating code exposes, so the fragment no longer compiles.

The import is the simplest part. The use case moved to com.galvedex.android.shopping.analytics, and the Java fragment variant in the other file needs the same import update. The golden-path stop now accepts a map directly. I can drop the CustomProperty wrapper and build a hashMapOf<String, Any?> inline with the same two keys. I also keep the same value formats: the region count as a string, and "android-" followed by the version name. While doing that I take the version name from the injected buildInfo instead of BuildConfig. That keeps the fragment away from the module's generated constants. I need to check that buildInfo.versionName is really the app version and not the library module's, because the analytics value must not change.

For the snackbar, getHomeIsHiddenDialogText now takes a function for the text. The one-method adapter class can be replaced by the bound reference mapViewModel::generateSnackbarTextWhenHomeHidden. I still need to confirm that this method returns the same hidden-homes count string the old adapter forwarded, including the nullable case, so the user-visible text does not drift. I prefer the method reference over a lambda around getNumberOfHiddenHomesString because the view model already names this purpose.

The details launcher is now configured through explicit setters: setFromDeepLink, setShowBal, setSourceData, setIntentParams and setActivityResultLauncher. This probably happens because it is now a Java-style API without Kotlin property accessors for these fields. I am only translating the calls. The condition that attaches source data only on card clicks, the "ListCard"/"MapCard" label choice and the System.currentTimeMillis() timestamp all stay the same. isPortrait becomes isPortrait(), and every use needs the call: the list-tap collapse check, showMapCard, the pager-height update and the composition layout params. Missing one would not compile.

The private RealEstateMapFragmentOnBackPressedCallback also goes away. It closed the hidden-homes pop modal when bottomSheetState was true and otherwise dismissed the info view. Before deleting it I have to confirm nothing registers it. If back handling is still wanted, it must be covered elsewhere, or back presses on the map will stop closing the modal or info view. That needs a look rather than an assumption.

For tests, I want the golden-path stop call to receive exactly MAP_REGIONS equal to the region count as a string and APP_VERSION equal to "android-" plus the version name. The expanded-sheet flag should still be true only for STATE_EXPANDED. The snackbar text should match the view model's hidden-count string. A list-card tap should produce "ListCard" source data and a map-card tap "MapCard". The deep-link-config path should set source data only when cardClick is true. A back-press check would catch a missing registration.